The upload coordinator's fields are hard to read. The deadline timer is built through an unrelated wallpaper download-request class, and the fields and argument checks use opaque helper types. Make it clear that a daemon timer named for upload deadlines is created lazily, and express the types plainly.

Right now UpdateUploads declares `timer` as an opaque `a3.k_2`, built by `S.f_2.E(new DownloadRequest(22))`. The only reason to import `app.wallpaper.DownloadRequest` here is that it acts as the factory for the lazy timer, and its index argument hides what actually gets built. `getTimer()` already casts the lazy value to `Timer`. I'll hand `S.f_2.E` a lambda that builds `new Timer("Halo-upload-deadline", true)`, so the name and the daemon flag can be read where the field is declared. Then I'll type the field as `kotlin.Lazy` and drop the wallpaper import. Likewise, `currentUpload` becomes `androidx.compose.runtime.MutableState` and not `C.p0`. `discardUpload` will check its argument with `Intrinsics.checkNotNullParameter` in place of `q3.j_2.e`.

The behaviour should stay the same, provided case 22 of `DownloadRequest` really does build this timer. I still need to check that before I drop it, and I also need to check whether other callers use that case. A test should confirm that `getTimer()` returns one daemon `Timer` instance on every call. It should also confirm that `discardUpload` clears only an upload that is still the current one.